The port parameter wizard step misbehaves in several ways. On ports locked as VEX-Port or EX-Port, ticking the E-Port checkbox ends up disabling E-Port, and unticking it enables it. The fabric ID check never fires, so an EX-Port configuration can pass with no fabric selected. The "Normal with only E-Port" check also fires when FC parameters are not shown, which blocks valid input. Finally, every copper (cu) GBIC port is treated as an embedded internal port, even on switch type 62. Each of these should behave as the UI implies.

The E-Port problem is a plain inversion. `m_chkb_EPort` is selected when the user wants E-Port allowed, but the code passes `isSelected()` straight into `setIsEPortDisabled`. It needs to pass the negation. The neighbouring G/L/Ex lock calls pass `false` explicitly and are not part of this bug.

The fabric ID check builds `strFabricID` as `getSelectedItem() + ""`. A null selection becomes the text "null", so the null test can never be true, and the length test is false for it too. I'll keep the selected object itself and test that for null. I'll only reject a null selection when `m_rb_ExPort` is selected, because that is the mode that needs a fabric; other port types probably leave the combo empty legitimately. The empty-string check stays for a blank entry. The Normal + E-Port-only rule is an FC concept, so I'll gate it on `showFCParameter`. When FC options are hidden, those checkboxes probably keep stale or default state and should not trip the error. This rule still relies on `getStrAllowedPortType()` running first to refresh `selPortType`, and that ordering stays as it is.

In the init logic there is an unconditional block that sets `isEmbedIntnlPort` for any "cu" GBIC. After it, past the `switchObj` assignment, comes a check that already handles "cu" but excludes switch type 62. The unconditional block overrides that exclusion, so I'm removing it and letting the type-aware branch decide. What that branch does inside still needs a look, to confirm it sets the flag as intended.

Tests should pin down several cases:
- Toggling the E-Port checkbox on a VEX/EX-locked port gives the matching disabled state.
- A null fabric selection fails only in EX-Port mode.
- Normal + E-Port only passes when `showFCParameter` is false.
- A cu port on a type-62 switch is not flagged as embedded.